AdPreference is harder to read than it needs to be. getPreferences passes a bare 0 as the SharedPreferences mode and explains it in a comment, and the factory parameter is named cl. Both should say what they mean, so readers no longer need to decode them. Behaviour must stay exactly the same.

Today getPreferences calls context.getSharedPreferences(name, 0), with a comment noting that 0 is Context.MODE_PRIVATE. The factory create(Class<? extends AdPreference> cl) reflectively calls the public no-argument constructor. Neither is broken, but the magic number depends on a comment to be understood. The other file I am cleaning up has the same kind of literal, the 1 passed to getPackageInfo. Passing Context.MODE_PRIVATE directly makes the comment unnecessary, so I drop it. Renaming cl to preferenceClass makes the factory read clearly. Only the parameter name changes, so callers are unaffected.

The constant has the same value, and the method signature, thrown exceptions and the Javadoc about NoSuchMethodException stay as they are, so behaviour is identical. Nothing else has to change for these two edits. A test could check that create returns an instance of the given subclass. It could also check that preferences written through getPreferences read back under the same name.